Each ad network adapter takes its own configuration type: IronSourceConfig, AdConfig, AdsConfig, InitConfig. That scatters the SDK keys and the debug switch across several classes. All adapters, IronSource included, should read from one shared application config so the app's ad settings live in one place.

Right now IronSourceAdapter holds an IronSourceConfig field. In prepare it calls IronSource.init with config.appKey, and if the field is null it throws an uninitialized-property exception. The other adapters each depend on a config type of their own. The ATSDK adapter reads appId and appKey, the Pangle strategy reads appId and debugMode, and the Mobile Ads initializer reads useTestDevices. I am moving all of them onto app.settings.AppConfig. Its first pair of fields goes to ATSDK, the second id goes to Pangle, and the third key goes to IronSource. The third key is therefore the one prepare has to pass.

I keep the null check and the exception path as they are. Only the field type and the key read change. Whatever populates config has to supply an AppConfig now, so that assignment still needs a look, and so do the places that build the old config types and any remaining references to them. A test should confirm that prepare hands thirdUnitKey to IronSource.init, and that it still throws when config is unset.